The restart lambda for the login form cannot be built: it imports Unit, the function interfaces, Composer and the changed-flags helper from packages that do not exist in the Kotlin standard library or the Compose runtime. The login route now calls the sixteen-parameter LoginScreen, which uses this class for recomposition, so the class has to compile and work with the real runtime.

Right now ForgotPasswordStep2ScreenContent imports base.Unit, functions.Function0/1/2, runtime.Composer and runtime.RecomposeScope. It calls RecomposeScope.updateChangedFlags on both flag words. Those names probably resolve to nothing in the project, and nothing mattered while no caller used the class. Now LoginScreen passes an instance to updateScope and casts it to (Composer, Int) -> Unit. That cast only holds if the class implements kotlin.jvm.functions.Function2, and the call only works if it receives androidx.compose.runtime.Composer. So I point the imports at kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.runtime.Composer.

updateChangedFlags is a top-level function in the Compose runtime. From Java it is reached through its file facade, RecomposeScopeImplKt, not through a RecomposeScope type. I call it there rather than writing a local RecomposeScope shim, which would copy runtime logic. The flag handling itself stays as it is: the force bit is ORed only into `changed`, and `changed1` is passed on without it. A test should recompose LoginScreen after a state change and check that the lambda restarts it with the same arguments. It should also check that only the first flag word carries bit 0. I still need to check the rest of the class body for other references to the old packages.